The per-package module file emitter, like several neighbouring make and builder classes, uses local names that say nothing about what they hold: modraps, modraf, moduleRapidsheet, sc, sds, sc2. Anyone reading it has to trace constructor calls to work out that one is a stack of generated module file references, another is the java.lang.Object superclass declaration, another is an empty interface list, and another is the generated class. I want these renamed to describe their contents, so the file reads plainly and is easier to maintain. Generated output and behaviour must stay exactly the same.

The main method walks the modules returned by getMaker().getModules(). For each ModuleAttributes it builds a MakefileFileReference from getGenFileBaseName(), sets its extension from getMaker().moduleFileExtension, and pushes it onto a stack. It then creates a SourceFile named after that reference and adds one generated SourceClass per class in the module. Each class extends java.lang.Object, has no interfaces, and gets an isDefinersRights boolean field unless it is invoker's rights. The file is emitted once the class loop ends, and at the end the stack is copied into a Syntax array and passed to emitModuleListIncludeFile. A second method builds a per-module ClassDumper class with a static classNames field and three public static methods. It sets the package to oracle.jaccelerator.server, adds imports, and emits it as moduleName+".java".

The problem is only the names. modraps and modraf do not say they are the stack of module files and one module file. moduleRapidsheet is a SourceFile, and the name gives no sign of that. sc holds the Object superclass declaration and sds the empty ClassDeclarationStack of interfaces. sc2 is the SourceClass being built, and it sits next to sc, which makes it easy to mix the two up. I will use moduleFiles, moduleFile, moduleSourceFile, objectClass, interfaces, sourceClass, and moduleFileList for the Syntax array. The same superclass, interfaces and class pattern appears in both methods, so I will use the same names in both for consistency.

I am not changing the structure. The Object and interfaces construction is duplicated between the two methods and could become a helper. The long nested Identifier.lookup chains could also be simplified. Both would widen the scope and risk changing generated output, and this is meant to be a pure rename. The cd and docs names are already readable enough, so I leave them alone.

Every name involved is a method-local variable. Nothing outside these methods can refer to them, so no callers need to change. The main risk is missing a use. sc2 appears in many places in the dumper method: the field add, three method adds, setClassPackage, setImports, and sourceFile.add. The new name sourceClass does not collide with any existing local. It stands beside sourceFile, but that is a different name and type. The renamed interfaces variable does not shadow anything the methods use.

The related classes change in the same way. Leftover names like today, things, list_l, ctest and uel become descriptive, and ClassAttributeList.root becomes kind. That one is a field, so InstallerMaker has to read s.kind. AppendSuffixMacroModifier gets its transformElement parameters and comment corrected so the suffix goes after the element. That is more than a rename, and it needs its own check that the callers pass the arguments in the expected order.

For testing, this file should produce identical output. Generate the module files, module list include file and dumper sources for a sample set of modules before and after the rename, and compare them byte for byte. That covers the extension, the order of PACKAGE_CONFIGS entries, the isDefinersRights field, and the dumper's package and imports. A successful compile confirms that no reference to a removed name is left.